The audio activity overrides several hook methods from AndromoActivity without marking them as overrides: getHandleCustomWindowColor, isParentReachable, isDetailActivity, getActivityTypeForAnalytics and getActivityTitleForAnalytics. If the base signatures drift, these quietly become unrelated methods and the base behavior silently returns. The compiler should catch such mismatches.

Audio193555 extends AndromoActivity and defines five protected methods that are probably hooks the base class calls. They are getHandleCustomWindowColor and isDetailActivity, both returning false, isParentReachable using themeHelper.isReachable with "material", and the two analytics getters returning "Audio" and the activity title string. None carries the override annotation. A rename or signature change in the base class would turn any of them into a dead method while the base default quietly takes effect. Nothing would flag it. Adding @Override to each makes the compiler check that a matching superclass method exists.

The bodies stay exactly as they are, so runtime behavior does not change. The method that returns true just above isDetailActivity is left alone in this pass. I am not sure which base method it matches, so it still needs a check. The same annotations go on the sibling activity Audio193548 so the two stay consistent. No behavioral test applies. A successful compile is the real check, because it proves every annotated method matches a superclass signature.